The permissions screen's ViewModel starts network calls for family members, granted permissions, and all permissions, but nothing stops them when the ViewModel goes away. If the user leaves the screen while a request is in flight, the subscription keeps running and its callback still touches the now-dead ViewModel. Outstanding requests should be cancelled when the ViewModel is cleared, so no leaked work or stale LiveData updates outlive the screen.

PermissionsViewModel chains each of its three service calls (getAllFamilyMembers, getGrantedPermissions, getAllPermissions) onto Schedulers.io, observes on the Android main thread, and hands the result to an observer object: FamilyMembersCallback, GrantedPermissionsObserver, or PermissionsCallback. Each observer holds `this`. The Disposable that subscribe produces is never kept, and the ViewModel does not override onCleared. So nothing ties these requests to the ViewModel's lifecycle, and a request that finishes late will still post into familyMembersResource or the other LiveData fields.

The fix I have in mind is one CompositeDisposable in the ViewModel, disposed in onCleared before calling super. subscribe returns Unit because these are custom observer instances, so I can't take its return value and add it. I could make each observer capture its Disposable in its own onSubscribe, but that means editing three classes that probably live elsewhere. Adding doOnSubscribe { disposables.add(it) } to each chain gets the upstream disposable without touching those observers. Disposing it cancels the whole chain. If a fetch is called again, the composite simply gathers more disposables. Finished ones remain in it until clear, which is acceptable at this scale. After dispose, any later add disposes the new item right away, and that is the right behavior for a cleared ViewModel.

A test should make the service return a subject that never emits, call each fetch method, trigger onCleared, and check that the subject has no observers and that the LiveData values stay the same afterwards.